After the screen is recreated, for example on rotation, error dialogs on IFS screens stop reacting. Tapping Back or Dismiss should still close the screen. Today the dialog comes back without anyone handling its action, so the user stays stuck on a broken screen.

IFSActivityController has a private onErrorAction that calls finish() for ErrorStatus.Action.BACK or DISMISS. It is probably handed to ErrorDialogFragment as a lambda or method reference. The fragment keeps that in a plain listener field set in its factory method, and the field is not saved with the fragment's arguments. When the system restores the dialog after recreation, listener is null, so BACK and DISMISS do nothing. Keeping the original lambda would not help, because it would point at the destroyed activity.

I will make the controller implement ErrorDialogFragment.OnErrorActionListener and turn onErrorAction into the public override. In onAttach, the fragment takes the hosting context as its listener when none is set. I check listener == null so an explicitly passed listener still wins on first show. For the context to pass the instanceof check, the controller must be the actual Activity context. That is likely, since it calls finish(), but it still needs a look. A test should recreate the activity while the dialog is showing, then confirm that BACK and DISMISS finish it.